The info-detail repository is written against short, opaque names: a holder class `s`, a null-check helper `g_2.f`, a call type `b` with an enqueue method `A`, a callback `d_2`, a response `n`, and `ApiClientInstance_2` with a method `b`. This makes it hard to read or maintain. Rewrite it against the standard AndroidX LiveData, Kotlin intrinsics and Retrofit names, the same way the other repositories and screens are being converted. Behaviour must stay the same. A status-0 result publishes its data, even when that data is null. Every other outcome publishes nothing.

Today `get(id, authorization)` rejects a null id through `g_2.f("id")` and then throws. It builds the `InfoRequest` service through `ApiClient.ApiClientInstance_2.getInstance().b(...)` and calls `one(new MeatReqModel(id), authorization)`. The call is enqueued with `A` and an anonymous `d_2`. In `onResponse` it checks `response.b()`, reads the body from the field `response.b`, and on status 0 pushes `result.getData()` into the `s` holder with `j`. `onFailure` does nothing. Nothing here is broken. The trouble is that the names hide what each piece is, so a reader has to guess that `s` is a mutable LiveData, `j` sets its value, and `n.b()` means the call succeeded.

I'm mapping each name to the library type the code already uses it as. `s` becomes `MutableLiveData` and `j` becomes `setValue`. The call, callback and response become Retrofit's `Call`, `Callback` and `Response`, with `isSuccessful()` and `body()`. The null check goes through `Intrinsics.checkNotNullParameter`. On the client side, `ApiClient.companion.getInstance().create(...)` and `enqueue` replace the old calls. The sibling banner and category repositories make the same mapping, so I'm keeping it identical rather than adding a wrapper or my own helpers.

One point needs care. `setValue` must only be called on the main thread. Retrofit delivers callbacks on the main thread on Android, so a switch to `postValue` is probably not needed, and `j` was already a synchronous set. Still, `ApiClient` and `InfoRequest` have to expose `companion`, `create` and a `Call`-returning `one`, and I need to check that separately.

A test should pin down four things. A successful status-0 response publishes its data, including a null data. A non-zero status, an unsuccessful response, a null body and a failure all leave the previous value untouched. A null id throws before any request is made.